The template model holds its layouts, pages, stickers and overlays in raw collections. Callers have to cast every element they pull out, and wrong element types slip through without a compiler error. These four fields should declare their element types so that reads come back typed.

Right now `DynamicTemplate` declares `layouts`, `pages` and `stickers` as raw `ArrayList`, and `overlays` as a raw `HashMap`, even though the comment already says the map goes from an id string to a `DynamicOverlay`. Because the fields are raw, the Kotlin loader builds `ArrayList<Any?>` and `HashMap<String?, DynamicOverlay?>`, and the manager builds empty `ArrayList<Any?>` and `HashMap<Any?, Any?>` defaults. Readers then have to cast. I will type these fields as `ArrayList<DynamicLayout>`, `ArrayList<DynamicPage>`, `ArrayList<DynamicLayoutArea>` and `HashMap<String, DynamicOverlay>`. The other raw fields, such as `textSlots`, `imageSlots`, `shapeSlots`, `overlayList` and `attributes`, I will leave alone for now to keep this step small.

Once the fields are typed, every assignment site has to agree. The loader's lists and overlay map need matching element types, with non-null keys and values. The manager's empty defaults can rely on inference. Existing casts at read sites probably become redundant and still need a check. I also need to confirm that `TypedItemCollector` and `LayoutJsonIterator` really add objects of those types. A test should load a template and assert that its pages, stickers, layouts and overlays come back with the expected element types.